Billing requests do nothing today. When a billing request reaches MainActivity, for example "offline_maps" from the map, the activity has no billing navigation delegate, so the purchase screen never opens. The splash screen has the same gap for its pending purchase. Both should open the purchase screen, carrying the request's feature and referrer as tracking options. The activity and its splash screen should use the same navigation object, just as they already share the startup navigator. Without this, no purchase flow can be reached from the app.

Right now injectMainActivity fills in the usage tracker, user property, fullscreen state holder and startup navigator, but it leaves billingNavigationDelegate unset. Its doc comment says the billing navigation delegate has no implementation. The splash fragment's injection in the fragment component says the same. There is a PaywallNavigator, but it implements a different interface and takes a PlatformCallbackHelper. I'm changing it to implement BillingNavigationDelegate and to take a small opener class that holds the trackPurchase navigation. Once that is done, the activity component can build one.

I'll follow the startupNavigator pattern: a lazily created field on MainActivityComponent, returned by a public accessor. The activity and the splash fragment (through activityComponent) then get the same instance, instead of each building its own. The navigator wants a FragmentActivity, so I cast the activity to MainActivity, as the component already assumes. Building it during injection should be fine, because the navigator probably resolves its NavController only when it navigates, not at construction. Even so, that lookup throws if the NavHostFragment is missing, so it must never run before the activity has its content. The doc comment needs to stop listing the billing navigation delegate as unset.

A Robolectric test should send a BillingRequest to a set-up MainActivity and idle the main looper. It should then check that the current back-stack entry is the purchase destination and that its "trackingOptions" argument holds the request's feature and referrer.